Several factories, including the wind-down module's switch-based provider, cast their context provider to a concrete class that no longer matches the type actually bound for the Context. Resolving them probably fails with a ClassCastException. Every factory should again get its Context from the correct provider type.

In WindDownModuleProvider, three branches cast this.provider to ContextProvider and call get() to build their objects: case 4 builds a people client through PeopleClientHelper, case 5 builds a PeopleClient, and the default branch builds a ConfigBundle. The factories in the other files use the same pattern, each with its own accessor name: get(), getContext(), provide() or b(). If the bound provider is a different concrete class, each of these casts throws before construction. The fix is to cast to ContextProvider3 and leave the rest of each site unchanged. I still need to check that ContextProvider3 offers every accessor name these call sites use.

I could switch to the generic Provider.get() with an Object cast. I won't, because these factories deliberately read through the concrete class's typed accessor, and I want to keep that pattern consistent. The comments that still mention ContextProvider need a look. A test should resolve cases 4, 5 and default, plus each other factory, with the real binding. It should check that a non-null Context arrives and that no ClassCastException is thrown.